In DradaNorRepository, submitDiversificationStrategy hands request building to a shared dispatcher keyed by the number 13, so nobody can tell what is called. It should plainly post the diversification body to the diversification-rates endpoint with the bearer access token, and keep today's error mapping.

Right now submitDiversificationStrategy builds an f_2 from sessionManager.getAccessTokenSingle() and a MappingFunction whose function is ActionDispatcher(13, this, body), with case 0 for failures. ActionDispatcher is a shared switch. Case 13 hides the actual call, so reading or changing this method means going into the dispatcher. I'll replace it with an inline lambda. It takes the token, casts apiClient to StrategyRepository, and wraps api.postDiversificationRates(apiHelper.latinCode(), ApiRequestTransformer.bearer(token), body) in apiHelper.withNetworkCheck. That matches the inline style now used in other places that dropped CallbackDispatcher. I probably shouldn't change ActionDispatcher itself, because other cases may still use it.

The MappingFunction id 17 and the failure case 0 stay the same. The doc comment changes to describe the endpoint. The cast of apiClient to StrategyRepository and of token to String will throw if the types ever differ, so I need to check that apiClient is always a StrategyRepository. A test should show that the endpoint gets the body, the latin code and a bearer header built from the session token, and that network failures still map through case 0.